When a column is submitted from the add-column screen, only the images from the first picker are uploaded. Anything chosen in the second picker is silently dropped. Both pickers' files should be sent, first picker then second, so that nothing the user attached gets lost.

Today the upload list is built by walking `imgDatas` up to `size()-1`, which leaves out the trailing placeholder entry. `imgDatas1` backs the second picker and probably has the same placeholder convention, but it is never read when the request is assembled. Its files never reach the server. The fix is a second loop over `imgDatas1` with the same `size()-1` bound, appended after the first. That keeps the order as first picker then second, and it reuses the placeholder convention the existing loop already relies on. I still need to check that `imgDatas1` really always ends with a placeholder. If it can be empty, `size()-1` is -1 and the loop just doesn't run, which is harmless.

When only the placeholders are present, the list stays empty, as it does now. I should also check that the request builder and server accept files from both pickers in one list, and whether anything resets `imgDatas1` after a successful submit. A test should pin down three things: the order of files when both pickers have images, that no placeholder is ever uploaded, and that the list is empty when neither picker has a selection.